The guest VIP tip dialog loads its background through an app-specific image request helper. Its load should instead go through the standard Glide entry point that the rest of the image loading is being moved to, so the dialog builds against the project as it now stands. The bundled placeholder and error background must keep working.

In YoukeVipTipFrameDialog, the background is loaded from beginConfig through ImageRequests.with(mContext). The chain sets R.drawable.ic_youke_bj as both placeholder and error image, and it runs only when mContext is non-null. Other classes, for example MediaUtils, are also dropping their generated or wrapper entry points and calling Glide.with directly. The wrapper is probably going away or should no longer be used, so the smallest consistent fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(mContext). The placeholder and error calls, and the null check on mContext, stay as they are.

I still need to look at the rest of the chain past error. Calls such as the priority or disk cache settings, which the Priority and DiskCacheStrategy imports hint at, have to exist on the plain Glide RequestBuilder. If the wrapper exposed extra options that plain Glide lacks, those calls need to be adapted through request options. A quick manual check should confirm that the remote image shows when it loads and that ic_youke_bj shows when the load fails.